The server-controlled list getter stores the new ETag as soon as the server answers, even when the list that came with it turns out not to be valid JSON or is never written to the app's file. The next daily request then sends that ETag, gets "not modified", and a bad or missing list can stay in place indefinitely. The ETag should only be kept once the list has actually been saved. Separately, test mode depends on a marker file at the root of shared external storage. It should live in the app's own files directory instead.

Right now `request()` does a two-step fetch: it gets the data URL from the profile endpoint or, in test mode, from the marker file, and then downloads the list through `requestWithEtag`. As soon as that method sees a non-empty ETag header it calls `Preference.sSetServerContrlledListETag`. That happens before the body has been decoded, parsed or written. Back in `request()`, the write to `SERVER_CONTROLLED_LIST_FILE_NAME` sits in a block that catches `JSONException`, so a body that doesn't parse probably never reaches the file. The ETag for it is still kept, though. On the next run the server sees a matching ETag and answers 304, and the getter keeps whatever file it had before, or none at all.

The fix is to hold the ETag in a field, `mPendingETag`, and commit it only after the list is on disk. I clear the field at the start of every `request()` so a tag from an earlier failed attempt can't be committed by a later one. After `writer.write(data)` I call `flush()` before saving the tag. That way a write failure shows up as an exception before the ETag is stored, instead of later when the writer is closed. I considered passing the tag back as a return value from `requestWithEtag`, but that method already returns the body through the existing flow. A field on this singleton is the smaller change, and `mIsRequesting` suggests requests don't overlap, though I should check that. If no ETag header comes back, the pending value stays null and the stored preference is left untouched.

The test-mode marker is built from `Storage.getMainSDCardRoot()` into a static final path, fixed when the class loads. The existing test comments that the getter keeps the path from first load, which may belong to an earlier test's storage. I'll keep only the bare file name in `TEST_MODE_DATA_URL_FILE`. Both `isInTestMode()` and the reader will resolve it against `GalleryApp.sGetAndroidContext().getFilesDir()` on every call. That removes the dependency on shared storage and the `Storage` import. The javadoc on `isInTestMode()` and the test's class comment both need to say "app's files" instead of "main SD card root".

For tests, I'll pull the network and test-mode setup into a shared helper that writes the marker into the files directory. The server body becomes a mutable field. The existing happy-path test should still see the ETag sent back on the second request and the list read back. A new test serves "not json" and asserts that `Preference.sGetServerControlledListETag()` is still empty afterwards. That pins down that an unusable list leaves no ETag behind.